The time zone dropdown lambda is hard to read and easy to misuse. Both constructors name their state parameter currentTimeZone, yet it is stored as expandedState. The class comment repeats this confusing mapping. The LanguageTimeZone constructor calls its first argument timeZone even though it is the language setting. The onSelected field has a loose general type, so every use needs a cast back to TimeZoneSelectionLambda. I want the parameter names to say what they hold and the field typed as what it always is. Behaviour must not change.

TimeZoneDropdownLambda has two constructors that select a kind. The List constructor sets kind 1 and stores the offsets as items. The LanguageTimeZone constructor sets kind 0 and stores the LanguageTimeZone as items. Both take an a1_2 named currentTimeZone and assign it to expandedState, and the class comment spells out that odd mapping. The onSelected field is declared as e9.j_2, but both constructors only ever accept a TimeZoneSelectionLambda. As a result, invoke casts it back in two places: when building the ScreenContentLambda in the kind 0 branch, and when taking predicate1 for the offset loop in the kind 1 branch. The cause is simply names and types that don't match what the values are.

The cleanest fix is to rename the a1_2 parameter to expandedState in both constructors and rename the first LanguageTimeZone argument to language. The field also becomes TimeZoneSelectionLambda, which lets the two casts go. I could instead rename the field to match the parameter, but "expanded state" is what invoke actually uses it for, so the parameter should follow the field. Once the names agree, the sentence in the class comment about currentTimeZone is no longer needed and should go. The part about kind deciding the cast of items stays true and stays.

Changing the field's declared type is safe only because every assignment already receives a TimeZoneSelectionLambda. Both constructors declare it so, but I still need to check the rest of the project for any code that reads onSelected and relies on its old type. The items field stays an Object, since it really does hold either a List or a LanguageTimeZone. The casts on items remain. Constructor signatures keep the same parameter types and order, so callers are unaffected.

In TimeZoneSelectionLambda the kind 0 local is named timeZone0, though it holds the LanguageTimeZone. I'll rename it to language0 to match the terms used here. That file also imports r9.d0_2, but the lines I'm changing don't use it. I'll remove the import once I've confirmed nothing else in the file refers to it. A test should pin down that both kinds still render as before. Kind 0 should still pass the same onSelected and expandedState into ScreenContentLambda. Kind 1 should still iterate the offsets with the same predicate. Selecting a language should still copy it into _languageTimeZoneState.